The Kotlin compiler reports warnings for "no cast needed" across the app. Many screens build their VolleyController from a VolleyRequestService with a redundant cast to VolleyInterface. The salary details screen also casts its SalaryDataList to Parcelable before putting it in an intent. These warnings bury real ones in build output. The wanted outcome is the same runtime behaviour with these needless casts and the imports that only served them gone, so the build is quieter.

In SalaryDetailsFragment, apiController is built by passing service as VolleyInterface into VolleyController. When the user opens a salary for editing, the fragment starts CreateUpdateAdvanceSalaryActivity or CreateUpdatePayrollActivity, depending on isAdvanceSalary. In both branches it passes salaryDataList!! as Parcelable to putExtra. The compiler flags both casts as unnecessary. VolleyRequestService already implements VolleyInterface, and SalaryDataList is already Parcelable, so the same putExtra overload is picked without the cast. I drop the casts and then the VolleyInterface and android.os.Parcelable imports, which nothing else in this file probably uses; I need to check that before deleting them.

The same VolleyController cast and its unused import appear in many activities and fragments, so I clean them all at once. In CreateUpdateExpenseActivity, the MenuItem casts on findItem and the Map cast passed to JSONObject are also redundant. Comments that describe the service as the controller's VolleyInterface stay true, since the type relationship does not change. I keep the !! assertions as they are, because changing nullability is outside this cleanup. There is no behaviour to test. The check is that the project compiles without these warnings, and that the salary edit flow still delivers SalaryDataList to both target activities under the "SalaryDataList" key.